The screen tests for the film page and its "more info" page check the data (actors, director, duration, genres) but never check the fixed wording around it. If the "more info" link or the labels for director, actors and nationality ended up blank or showing the wrong string, nothing would catch it. The tests should confirm that these words appear as the app's string resources define them, along with the film's nationality.

Today the ecards test finds textview_plus_dinfos on the FilmDetailFragment and clicks it straight away. On FilmMoreInfosFragment it then waits for a text that holds every actor, looks for the director, and checks duration and genres. Nothing looks at the link's own text or at the static labels next to those values, and the film's nationality is never checked. A missing or wrong resource binding would therefore pass unnoticed. I keep the link in a TextView variable so I can assert that its text equals getString(R.string.label_more_info) before clicking it.

On the more-info page I resolve label_film_director, label_film_actors and label_film_nationality through the activity, so the test follows whatever locale and wording the resources hold and does not hard-code strings. I require texts(page()) to contain all of those labels plus film.string("nationality") as whole text entries. That is stricter than the contains-based actor check, and it probably holds only if each label and the nationality sit in their own views. That needs a look. The films and wallet/profile tests get the same kind of wording checks on their own screens.